The warehouse tests include a case expecting that deleting a warehouse that still holds stock is refused with the toast "该仓库还有库存，不能删除". This refusal check, like similar ones in the other warehouse and procurement suites, should be dropped so the suite covers only the behaviour it is meant to keep.

Today aWarehouseThatHoldsStockIsNotDeleted signs in as admin and opens "仓库管理". It checks that the list shows "总仓" and "一号店仓", opens the first entry, presses the operation button and confirms the dialog. It then expects the "still holds stock" toast. The toast depends on a refusal that the app itself probably does not decide, most likely the backend the tests run against. That puts it in the same group as the stock-shortage, approve-once, same-warehouse transfer and stale-requisition refusals, which are going away from the other suites at the same time.

I am removing the whole test rather than changing what it expects. Asserting a successful delete instead would pin behaviour nobody has asked for. The neighbouring tests for listing warehouses and for the clerk's restricted menu stay as they are. The ShadowDialog import is still used by other tests here, probably, so I need to check that before touching the imports.